Several actions in the Cordova bridge plugin do not report their outcome properly to the JavaScript side. An "af_logEvent" call is handled and answered with OK, but it then falls through to the generic lookup and the plugin ends up signalling that the action is unknown. Changing the basemap while the map view is missing sends no result, so the caller's promise never settles. Setting HTML tap targets with no Cordova wrapper fails on the UI thread. Every case should answer exactly once, with an error when something required is missing.

In `execute`, the `af_logEvent` branch calls `handleAppsFlyer` on `MainActivity` and sends an OK `PluginResult`. Then it keeps going. The later `startsWith` checks don't match, so control reaches the reflection lookup. There is no "af_logEvent" method for it to find, and it returns false. Cordova probably treats that false as an invalid action, even though the work ran and OK was already sent. The fix is to return true right after sending OK, the same way the neighbouring branches do. A lookup entry for the action would also work, but that adds a second place to keep in sync.

In the basemap-change runnable, the only guard is `if (mapPage.mapView != null)`. When the view is null nothing happens and the callback is never answered, so the JS side waits forever. I'll add an else branch that sends an ERROR result, "missing map control". I'll keep the existing NullPointerException catch for other nulls.

In `setHTMLTapTargets`, `cordovaWrapper` is dereferenced inside `runOnUiThread`, so a null wrapper would throw there, out of reach of the callback. I want the check before posting the runnable: log it through `TFLog.e`, send an ERROR with "missing cordova wrapper", and return. Checking before posting still leaves a small gap if the wrapper is cleared between the check and the runnable. I'll accept that for now. Whether the later code path already sends OK on success needs a look, so that OK isn't sent twice.

Tests should check that `af_logEvent` makes `execute` return true with a single OK. The basemap change with a null mapView should give ERROR. Tap targets with a null wrapper should give ERROR and never touch the UI thread.